The Wallpaper entry in Settings opens the face screen with exactly the same argument as the Face entry. The face screen therefore cannot tell that the user came for a wallpaper, and choosing a face never leads on to the live-wallpaper picker. Wallpaper should be its own flow: pick a face, then go straight to setting it as the live wallpaper. Settings also has to keep working after the preference accessors and layout ids it uses are renamed. The wallpaper-sound switch, the beats switch and the remove-ads button must still save and show the right state.

Right now `onWallpaperClicked` logs "settings_wallpaper" and then calls `navigate(R.id.navigation_face_set, "settings")`. The comment there admits that this is the same destination and argument as `onFaceClicked`, with only a different event name. The face screen gets "settings" either way, so it has nothing to branch on. Adding a separate wallpaper destination is an option, but the face picker is still the right first step. The smallest fix is to keep the destination and pass "wallpaper" as the argument. The face screen then opens the live-wallpaper picker once a face is chosen. That handling on the face-set side is a separate piece of work and still needs a look. It should probably treat any other argument as the plain face flow, so the Face entry is unaffected.

The rest is follow-up work for renames elsewhere. The preferences setters used by the switch handlers are renamed. After the rename, the setter `onWallpaperSoundChanged` calls becomes `setSnoozeEnabled`, and the one `onBeatsChanged` calls becomes `setVibrateOnRing`. The logged events ("settings_sound_at_wallpaper", "settings_beats") and their "enabled" bundle stay as they are. The `soundAtWallpaper` switch still gets its initial value from `isVolumeIncreasing()`. I should confirm that this getter and the new setter refer to the same stored value, so that a toggle is reflected after a restart. The same check applies to the beats switch's getter and setter.

The layout id for the remove-ads view is now `removeAdsButton`, so both the visibility lookup and the click listener move to that field. The visibility logic is unchanged: the button is hidden (8) when `isPremium()` or `isAutoSilence()` is true, and shown (0) otherwise. The `checkNotNullExpressionValue` message still says "binding.settingsRemoveAds". That string is only diagnostic text, so it does not affect behaviour. Other screens, such as the sound and time pickers, follow the same renames separately.

Tests should pin down that Wallpaper navigates to `navigation_face_set` with "wallpaper" while Face keeps its own argument. Toggling each switch should persist through its matching getter. The remove-ads button should be hidden for premium or auto-silence users and visible otherwise.